The schedule page's "No network connection" dialog refers to AppCompat's dialog classes and members by short, unclear names that do not match the library's own API. That makes the code hard to read and to build against AppCompat. Please express it with the standard AlertDialog names. The dialog should behave exactly as it does now: same title, same message, and "Ok" returning to MainActivity.

When a page load fails, the client loads about:blank and builds a dialog through `androidx.appcompat.app.b_2.a_2(fragment.U()).a()`. It sets the title, then reaches into the dialog's `p` field as an `AlertController`. It writes the message into `f`, and if `y`, the message TextView, is non-null it sets the same text there. It wires "Ok" through `p.c(BUTTON_POSITIVE, ...)` to `NetworkErrorDialogListener` and shows the dialog. None of these names say what they are. I'm switching to `AlertDialog`, `AlertDialog.Builder`, `create()`, `mAlert`, `mMessage` and `mMessageView`, and adding the `AlertDialog` import. The download listeners and the Volley listeners are getting the same treatment.

I could rewrite this with the Builder's setMessage and setPositiveButton calls. I'm keeping the same structure and only fixing names, though, so the behaviour can't drift. That includes the null check on the message view, which is probably null before `show()`. The button call `mAlert.c(...)` keeps its unclear method name for now. That call, and whether `mAlert` and its fields are reachable from this class, still need a look. A test should check that the title is "No network connection", that the message text appears, and that "Ok" invokes `NetworkErrorDialogListener`.